The memory screen tests open the screen directly with a hand-made word list and expect home and back to leave nothing open. In the real app, Screen1 chooses the words and leaving returns there. The tests should reach memory through Screen1 and check that leaving lands back on it.

Right now open() in memoryTest sets Form.out and calls Phone.start on the memory class. It passes either the given words or the P list. homeAndBackClose then asserts that HomeBtn.Click and back return null, as if nothing is left open. That skips the path a user takes, through Button40, P, back to the menu, then Button36. It also hides whether closing really returns to Screen1. The sibling tests for game1, wheel2 and category are moving to the shared start(...) helper in ScreenTest, and memory should match them.

With no words, open() should drive Screen1 through start("Button40.Click", "P.Click", "back", "Button36.Click"). Callers that pass explicit words still go through Phone.start, because the comment says those cover cases Screen1 cannot produce. Since the empty case no longer reaches that branch, the words.length fallback to P can go. The home and back test should then assert the result is an instance of Screen1 rather than null. The P constant may become unused and needs a look.